The search screen's label listener is tied to a label-bar callback interface whose name and method are unclear, a_2 with a method a. Tapping a history or category label should still open the goods list for that label's text, under a readable callback contract.

SearchLabelClickListener holds the SearchActivity and implements AutoLabelUI.a_2. Its single method a(Label) passes label.getText() to activity.openGoodsList. The behaviour is fine. What hurts is the contract: nobody reading a_2 and a can tell it is the click callback of the wrapping label bar. I am giving the label bar a proper listener interface, OnLabelClickListener with onClickLabel(Label), which AutoLabelUI calls from each label's View.OnClickListener and only when a listener is set. So this class has to implement that interface and rename its method to match. The body stays as it is.

The other option is to leave a_2 in place as an alias. I am not doing that, because the same cleanup is renaming the sibling callbacks too, for example PullToRefreshBase.OnLastItemVisibleListener and CountdownView.OnCountdownEndListener. Every other implementer of the old label interface probably needs the same update, so that still needs checking. A test should check that tapping a label added through addLabel opens the goods list with exactly that label's text.